Gifts sent in a live room don't count toward this week's gift-star ranking, so the week-star list ignores real activity. A sent gift should count for the receiving broadcaster, whose score for that gift is the number of pieces received, not coins spent.

In the gift dialog test the viewer sends a gift and the balance drops from 25 to 5, so two pieces of 棒棒糖 go out. Nothing in that send path probably feeds the week-star data, which today seems to hold only what is seeded through the misc game APIs. The fix is for the gift-sending path to record the pieces against the broadcaster for that gift's week-star entry. It should count pieces rather than the coin amount, since the ranking measures gifts received. A refused send, one the viewer can't afford and where nothing is taken, must not add anything.

The test should pin this down through the public model. Calling `GiftStarV2Model().getWeekStarList(7)` right after the send should return an entry named 棒棒糖 whose top-list leader has score 2. GiftStarFragmentTest builds its ranking from seeded hosts and fans. It now registers `UserMarketApis` too, probably because the week-star data now draws on room gifts and that API has to be present. No gifts are sent there, so it still sees only its seeded data.